Network requests in MeetingActivity and the other screens are tagged with bare numeric request codes, such as 69937 for the meeting statistics call. The same code is repeated in the postString call and again in the handler's switch. Typing them by hand makes it easy for two requests to collide, or for a caller and its handler to drift apart. The codes should be named, shared and defined in one place.

Right now MeetingActivity calls postString with the literal 69937 as the request tag, and the handler's switch on msg.arg1 repeats that literal under `case 69937`. Nothing ties the two numbers together except that they happen to match. Other screens do the same thing with their own literals: 1 for login, 7 for parameter lists, 22, 55, 68 and 344. Some of these are deliberately reused. UnitSeletorActivity and SelectDeviationActivity both use 7 for the same GetParameterList endpoint. Other collisions would be accidental, and a reader can't tell which is which.

I'll move the codes into a single holder class, Contants in the base package, and refer to them by name at both the send site and the switch. The fields have to be compile-time int constants (static final) or the case labels won't compile. There is already a utils Constants class, which LoginActivity imports. I'm keeping the request codes separate from it so the two don't get confused, but that naming still needs a look.

Behavior shouldn't change. A test, or a quick check of the class itself, should confirm that each named code still carries its old value. That matters because the handler routing depends only on msg.arg1 matching. It should also confirm that unrelated requests don't share a value.